When a card number has only a digit or two and no brand is detected yet, the underscore placeholder is not split into groups of four as the docs promise. It should read like "5___ ____ ____ ____ ___", so users see the normal card layout while typing.

getBlocks returns the loaded brand's data when there is some. For INCOMPLETE it returns {4, 4, 4, 4, 3}, which is a list of group lengths. The blocks from CardUtil.loadedCards are the digit positions where the gaps fall, and the formatter probably reads every blocks array that way. Read as positions, the INCOMPLETE array puts its gaps at 4 and 3 instead of 4, 8, 12 and 16, so the placeholder comes out wrong. I could make the formatter treat INCOMPLETE as a special case, but it is simpler to give INCOMPLETE the same meaning as the real brands: {4, 8, 12, 16}. UNKNOWN still returns null.

I will also make the class comment say that blocks are gap positions, so this mix-up does not happen again. A test should embed the plain card field, type "5", and check that the underscores view shows "5___ ____ ____ ____ ___". That is four groups of four and a final group of three. Other users of getBlocks for INCOMPLETE still need a look to confirm they expect positions.